MessageBodyResponse's custom parceling is declared for EntryResponse instead of for itself, so it can't serve as MessageBodyResponse's own Parceler. The file also uses the deprecated kotlinx.android.parcel annotations. Parceling should round-trip MessageBodyResponse under the current Parcelize plugin.

The companion object of MessageBodyResponse implements Parceler<EntryResponse>. Its create builds an EntryResponse from a long, and its write extends EntryResponse rather than MessageBodyResponse. This is probably a copy from EntryResponse's own companion. Parcelize expects the companion Parceler of a @Parcelize class to be typed to that class, so this can't act as MessageBodyResponse's custom parceling. I retype the Parceler, create and the write receiver to MessageBodyResponse, and switch the imports to kotlinx.parcelize.

For create I use a named argument, id = parcel.readLong(). Every property has a default, so that compiles without relying on id being the first constructor parameter.

The write body stays the same. It puts the id first, which is what create reads, and then the content through TextUtils. Several related models are moving to kotlinx.parcelize too, and callers such as EksiEntriesResponse now get the DraftEntryResponse and EntryResponse creators via parcelableCreator. Any other reference to the old package or to a generated CREATOR still needs a look.

A test should write a MessageBodyResponse to a Parcel, reset the data position and read it back through its creator. It should check that the object comes back as a MessageBodyResponse and that its id matches.